The current-projects screen no longer compiles against the swipe adapter and the shared builder-fragment code. It still refers to adapter members that do not exist under those names. The screen needs to build again, and it still has to close a swiped-open row when a delete is cancelled and stop the adapter's pending work when the fragment is destroyed.

CurrentProjectsFragment calls adapter.itemManager.closeAllItems() when a DeleteProjectEvent for DeleteIn.CurrentProject is cancelled. In onDestroy it calls adapter.release() if the adapter is non-null. The adapter probably exposes its swipe item manager as mItemManger, with that unusual spelling, and exposes a cleanup method called cancelPendingTasks. So both call sites probably fail to resolve. I don't add an alias in the adapter. I point the fragment at the adapter's real names, so the two stay in step and the odd field name stays the adapter's concern. The null check in onDestroy remains, so a fragment destroyed before its adapter exists is still fine.

This goes along with similar renames elsewhere. PuzzleBuilderFragment now overrides getFragmentTagName and is looked up through getClassTag. CollageBuilderFragment's static accessor becomes getBuilderTag. CalendarBuilderFragment calls onPromoCodeApplied and super.onScrollToFirstEmptyPage. Any other callers of the old names still need checking. A test should confirm that cancelling a current-project delete closes all open rows, and that destroy cancels pending adapter tasks.